On the sign-up screen, joining sends no gender when the sex box holds anything other than "男" or "女", even though the logged-in user already has a gender on record. The login's gender should be the fallback, so the sign-up is not sent with gender missing.

In the setup code that prefills the form, `gender` is declared as a new local `String`. That local shadows the class field of the same name. The field is never written there and stays null. The `btn_join` handler only maps "男" to "1" and "女" to "2", and any other text leaves the field as it was. So on a first attempt with unmapped text, the gender sent is null, and the login value read just before is lost.

The smallest fix is to drop the local declaration and assign `app.getLoginInfo("gender")` straight to the field. Adding a fallback branch in the click handler would duplicate the lookup. The comment in `btn_join` should then say the field starts as the login's gender rather than null. One edge case remains: if the login info itself has no gender, the field is still null. A test should prefill from a login with a gender, put unrelated text in the sex box, and check that the join request carries the login's gender.